The binding classes expose their bound view model as a public mutable field, so any code can read it or overwrite it directly and skip the abstract setItem setter. The bound item should be readable from outside through a getter, while writes go only through the setter.

Today MaskVideoBinding declares mItem as a public field of type ActivityOneMinuteVideo.ArticleItemViewModel. Callers can read it, and they can also assign it without the concrete binding knowing, so the view can fall out of step with its data. The same pattern shows up across many bindings: ItemTextBinding2, MaskImageBinding, ConstraintListBinding and the user-info ones. Some of those name the field handler, item or details. I want to close the write path but keep reads working. Making the field private would break the concrete subclasses that assign it, so protected fits. I'll add a public getItem() that returns mItem, and use that same name in every binding so callers see one consistent accessor whatever the field is called.

Any code outside the class hierarchy that reads binding.mItem probably has to switch to getItem(). Code that assigns the field directly needs to go through setItem instead. Those call sites still need a look, and they may sit in other packages where protected access fails to compile. A test should check that after setItem, getItem returns the same instance.